In SrmPortraitOrderEdit, the helper that fills the confirmed and unconfirmed response counts is named createOrderInicatorInfo, a misspelling of "Indicator". Please correct the name so the code reads clearly and can be found by search. Nothing about how it behaves should change.

The private method createOrderInicatorInfo(SrmPortraitContext) binds the "confirm" and "unconfirm" labels in the view, and the order-indicator flow calls it right after building the common QFilter. "Inicator" is a plain typo for "Indicator". Anyone searching for indicator code misses it, and the name looks careless. The same spelling cleanup is going on elsewhere, with notifyDeatialMsg, sullierId and domainUrlWidthouSlash, so this fits a broader pass.

The method is private, so the change stays inside this class. I rename the declaration and its one call site, and the signature and body stay as they are. Only another caller in the same class could break, so I'll search the file for the old spelling to be sure none remains. No reflection or string lookup should reach a private plugin helper, but that is worth a quick check. No new test is needed. Compiling proves the rename is consistent, and the labels should show the same values as before.